The command class is named `Command2`, which says nothing about what it is for. It is a LCDUI `Command` subclass that the displaying item asks for its style. Readers of the login, list, profile, alert and settings code can't tell that from the name. Give it a descriptive name used consistently across the codebase and tests, with no change in behavior.

`Command2` extends `javax.microedition.lcdui.Command` and only adds the idea that the item showing it asks it for its style. Nothing in the name says that. The type appears widely: `Commands` holds the shared static instances, `Styles` builds its own back and close commands in `initialize()`, and alert helpers such as `createAlert` and `customizeMessage` take arrays of it. Form subclasses also implement `handleCommand` and `getCommandMessage` against it. I'm renaming it to `StyledCommand`. I'm not adding a subclass or alias, because a half-migrated type would keep the confusing name alive.

The rename has to be complete. Each `handleCommand`/`getCommandMessage` override has to match the interface or base signature. If one is missed, it either fails to compile or silently stops overriding. That covers forms like `TextForm`, `WaitDialog`, `ForecastScreen` and `GatewaySettingsForm`, the anonymous handlers in the tests, and imports such as the one in `LeagueMIDlet`. Labels, command types and priorities stay the same. The existing tests, such as `AccountJobsTest` and `ProtocolTest`, should compile and pass unchanged apart from the type name.